Every ad screen test needs the same plumbing: waiting for background work, letting the main looper idle, and recording listener callbacks into an events list. Each test base class seems to keep its own copy. I want one shared version so every screen test uses identical helpers that cannot drift apart.

This web interstitial test loads an interstitial with loadInterstitial(3001), attaches a bare Listener, shows the ad and drives InterstitialWebAdActivity. Listener, await and idle probably come from the LaterScreenTesting base class, and AdScreenTesting probably has its own parallel copies. That makes two hierarchies with duplicated event-recording and waiting code. I am moving these into one shared Testing utility. await and idle become static imports, and the recorder becomes Testing.RecordingListener, built over the test's own events list. Passing events in, rather than having the listener reach into a base-class field, lets any test class use it without inheriting a particular base.

The same swap applies to every screen test: interstitial, splash, reward, interactive, and the wrapper variants. After that, the inner Listener and the base-class await and idle can go. This test's assertions on click and close events should pass unchanged, which shows the shared recorder captures the same events the old Listener did.